The startup task that wires the shutdown listeners is hard to read. Its deploy method uses numbered locals (inst, val, val2, val3, val4, val6) and an array parameter named os. Some of those locals only alias another local, so a reader has to trace assignments to see that the readiness listener and the list are each passed twice. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour: the same slot contents, the same list order and the same setListeners call.

Today deploy_0 creates an ArrayList and stores it in slot 3. It creates a ShutdownReadinessListener and stores it in slot 1. It copies that listener into val3 and into slot 2. It adds the listener to the list first, then the value under proxykey380. It aliases the list into val4 and slot 4. It reads Config.ShutdownConfig into slot 5, builds a ShutdownRecorder in slot 0, and calls setListeners with the list and the config. The locals val3 and val4 only hold aliases. That is why the comments have to explain that val4 is not a copy.

I'll rename the parameter to result, because it holds the task's output slots. The locals become recorder, readinessListener, listeners and shutdownConfig, and I'll drop the alias-only variables. Slots 2 and 4 take readinessListener and listeners directly. I'm keeping the array writes, including the duplicates, rather than removing slots that look redundant. Something else may index into this array by position, and the caller still allocates six slots, so the layout has to stay fixed. The val6 local name goes away, but slot 5 is still written. The comment about val4 becomes one about slot 4.

The same cleanup should go into the sibling startup tasks: blocking operation control, the RESTEasy injection setup, ArC resource generation and logging init. Then the naming matches everywhere. A test should check that each slot holds the same object as before, with slot 2 identical to slot 1 and slot 4 identical to slot 3. It should also check that the list order is the readiness listener first and then the proxykey380 value, and that setListeners gets that list and the ShutdownConfig.